The code does not compile because the state-image effect, like several other effect classes, refers to CoolFrame's bitmap request holder through a `$`-joined name that resolves to no declared type. It should use the holder that CoolFrame declares, so the module builds and state images load as before.

CoolStateImage.create builds the effect from a FrameEffectInfo. It types the `request` field as `CoolFrame$BitmapRequestHolder`, creates one, and fills in the resource id (from CoolFrame.packIds on frame_id, effect_id and 0), the url and the original size. The `$` form is unclear, and no class by that name is declared. The real fix is to declare BitmapRequestHolder as a static nested class in CoolFrame and refer to it as `CoolFrame.BitmapRequestHolder`. `$` is legal in identifiers, so a top-level class named `CoolFrame$BitmapRequestHolder` would also compile, but that is confusing, and the other effects are switching to dotted nested types such as `SoundPlayer.PlayerHolder` as well.

The new holder takes its id from ResourceRequestHolder as `id`, which is the field GradientAnimation assigns. This class assigns `resourceId` instead. That field probably does not exist on the holder, so it still needs a look, or the build will still fail here. A test should create a CoolStateImage from a sample FrameEffectInfo. It should check that `request` is non-null, that it carries the state image url and the packed id, and that `loaded` starts out false.